The horizontal list in the Other02 binder gains another scroll listener every time its holder is bound. After recycling or rebinding, listeners pile up and stale ones keyed to old data keep firing. Each bind should leave exactly one listener, for the current item's key.

Right now, when `Other02Binder` binds a holder, it sets the RecyclerView's tag to `data.key` and calls `addOnScrollListener` with a fresh `KsRcOnHorizontalScrollListener(it, data.key)`. Nothing ever removes the listener. The same view gets rebound whenever it is recycled or the data refreshes, so each bind stacks one more listener. Older listeners still hold earlier keys and probably report scroll state for items the view no longer shows. The fix is to remember which listener was installed on each RecyclerView and remove it before adding the new one.

I could call `clearOnScrollListeners`, but that would also strip listeners that other code may have attached, so targeted removal is safer. Storing the listener in the view's tag is out too, because the tag already carries `data.key`. That leaves a `WeakHashMap` keyed by the view on the binder, which keeps views from being held after they are gone. A test should bind the same holder several times with different keys, then scroll once and check that only one listener fires, the one carrying the latest key.